CustomFontTextView reads its font name from the Custom styleable by the raw index 0. That breaks silently if the attribute order in the styleable ever changes, and it hides which attribute is meant. It should read the named font attribute directly, and its behavior should not change.

Today the constructor obtains R.styleable.Custom, checks hasValue(0), and skips the font in edit mode. Otherwise it passes getString(0) to FontHelper.loadFont and sets the result as the typeface. After that it recycles the array. The literal 0 only works because fontName happens to be the first attribute declared in the Custom styleable. If someone adds an attribute before it, the view quietly reads the wrong value. The generated R.styleable.Custom_fontName constant tracks the declaration order for me, so I use it in both the hasValue and getString calls. I keep the !isInEditMode() guard and the recycle call exactly as they are, and I reword the comment so it refers to fontName instead of "attribute 0".

CustomFontButton and CustomFontEditText use the same index-0 pattern, so they should get the identical fix for consistency. The EditText loads the font even in edit mode, and that difference stays. No behavior change is expected. If there is a test, it should inflate the view with the fontName attribute set and check that the typeface gets applied. It should also check that nothing is loaded when the attribute is absent.